The puzzle game screen has bare numbers where the framework defines named values: a toast duration of 0 and a dialog action property of 2. It also has a redundant cast and unboxing around the image id lookup. These make the code hard to read and easy to get wrong. It should read clearly with no change in behaviour.

Three spots in the puzzle activity hide their meaning. When the user is already on the last image, the "已经是最后一个了~" toast is shown with a duration of 0, which stands for Toast.LENGTH_SHORT. The "确定" action in the level-complete dialog is added with a property of 2, which I take to be QMUIDialogAction.ACTION_PROP_NEGATIVE. I should check that constant's value in the QMUI version we use so the button's styling does not change. In loadPuzzleImage, the entry from ImageData.getImageIds() is cast to Integer and then unwrapped with intValue() before it goes to getDrawable.

I'm replacing the literals with the named constants and not adding local constants, because the framework already names these values. I'm dropping the cast and relying on auto-unboxing. That only compiles if getImageIds() returns a typed List<Integer>, so I need to confirm that. If it is a raw list, the cast has to stay. The existing conditions still hold: iconIndex must be a valid index, and the drawable must be a BitmapDrawable. A null entry would now fail during unboxing rather than at intValue(). Nothing else should change. A quick manual check is enough: the toast still appears briefly, the confirm button keeps its style and still calls nextLevel(), and images still load for each index.